In the home list, a failed page load (network error or an unreadable response) still advances the page counter, so the next pull-up skips that page and its items never appear. A failed page should be requested again on the next pull-up.

The request callback in HomeFragment captures the page it asked for as pageIndex, while `page` has already been advanced before the request went out. On success, page 0 clears the adapter and later pages append. When `parserString` returns null, or the request itself fails, the code only shows `errorToast` and leaves `page` advanced. The next pull-up then asks for pageIndex + 1, and the failed page is lost. I leave the empty-page handling as it is, and only correct the failure paths.

Rather than moving the increment to after a successful load, which would mean reworking how requests are set up, I set `page` to pageIndex − 1 in both failure branches. I derive it from the captured pageIndex instead of decrementing `page`, so a repeated or stale callback cannot step it back twice. `Math.max(…, 0)` keeps a failed refresh at page 0 from going negative. HotTopicFragment needs the same reset on its network-failure branch, and other list fragments probably need a look.

A test should pin down three things. A failed page N is requested again as N on the next pull-up. A successful page moves on to N + 1. A failed refresh leaves the counter at 0. The pull indicator should still stop on every outcome.